The default maximum playlist age in the playlist managers is written as the bare literal 86400000L. It only reads as "one day" thanks to a nearby comment. Readers should see the one-day default directly in the code, using the platform's named duration, with behaviour unchanged.

Right now, handling the load action in Audio180248_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra, and the fallback is the raw number 86400000L. The comment above it works out 24 × 60 × 60 × 1000 so the number can be checked. The other playlist manager classes have the same default, most with their own comment. One of them even passes 86400000 as an int literal. Android's DateUtils.DAY_IN_MILLIS already holds exactly this value as a long. Using it makes the intent plain, and every manager ends up with the same expression. I prefer this to a local constant in each class, which would just repeat the same definition many times.

The value itself does not change. Callers that pass their own max age are unaffected, and so are callers that pass zero or less. The only other edit is importing android.text.format.DateUtils. The existing comment can stay, since it still holds true. A test should check that a load intent with no MAX_AGE_MILLISECS extra still applies a one-day limit when loadPlaylist checks file age.